The search result adapters no longer build, because WebViewActivity.launch now takes its page-kind argument under a new parameter name. Tapping a live room or an author in search results must still compile and open the right detail page: 3 for live rooms, 2 for authors.

In SearchLiveAdapter, the click listener on the item ConstraintLayout calls WebViewActivity.launch with the named argument pageType = 3 and a url from WebUtil.LiveDetailUlr(info.room_id). WebViewActivity.launch now names that parameter type, so the named argument pageType no longer resolves. SearchMasterAdapter does the same thing with pageType = 2 for the author detail. The fix is to rename the argument to type and keep the value and url as they are. I am keeping named arguments rather than switching to positional ones. That way the call stays tied to the parameter name and cannot quietly end up in another slot if the signature changes again.

Other callers of WebViewActivity.launch probably still pass pageType and need the same rename, so I'll search the project for every call. The comment above the call still says "pageType 3", which is now out of step with the argument name. A check should confirm that tapping a live item still opens the live detail page with type 3, and that the author item still opens with type 2.